When a `when` has no matching branch, the code throws an exception of an unclear type, `E2.p_2`. Readers cannot tell from the name what failed. The exhaustive-`when` fallthroughs should throw the standard Kotlin exception for an unmatched branch, so the failure is recognizable in code and in stack traces.

In `DispatchingFunction`, two places handle an outline value with an `instanceof` chain. The first picks an outline shape variant, such as `s0.E_2`. The second checks `!(outline instanceof s0.F_2)` before it reads `border.v`. Both end in a throw of `E2.p_2`. That name says nothing, yet the spot is plainly the "no case matched" fallthrough of an exhaustive `when`. Other files have the same spots: `ReportScreensKt` throws it for an ordinal outside 0 to 4, and `ShareScreenContent` throws it after a composer group. I am replacing each one with `kotlin.NoWhenBranchMatchedException`, and the unclear `E2.v_2` scope type with `kotlinx.coroutines.CoroutineScope`.

I am choosing the fully qualified standard class over a local alias. It makes stack traces self-explanatory and does not touch control flow. The branches stay the same and only the exception type changes. I still need to check whether anything catches `E2.p_2` by type, since such a catch would stop matching.

A test should pass an outline of an unexpected type and assert that `NoWhenBranchMatchedException` is thrown.